Location-result callbacks are split across several near-identical interfaces, and the callback that handles a picked address suggestion lives apart from the rest. The place-details listener should report to the shared result-callback type, so the same callback object can serve EnterAddress and EnterDeliveryZone.

Today PlaceDetailsTaskListener takes an ActionCallback from app.actions and stores it in a field typed as LocationResultCallback. Its sibling listeners, ReverseGeocodeTaskListener and PlacesTaskListener, and PlacesHelper also speak LocationResultCallback. Other classes such as WalletCallback and RentalStoreDetailsResultCallback implement callback.ResultCallback and app.ui.ResultCallback. This leaves several interfaces doing the same job. The picked-suggestion callback is being moved into the callbacks package as a single ActionCallback that implements ResultCallback3 and SuccessListener. It switches on kind 24 or 25 to reach EnterAddress or EnterDeliveryZone.

In this file, I only need to point the import at callbacks.ActionCallback and retype the callback field as ResultCallback3. The constructor keeps its ActionCallback parameter, and that assignment still type-checks because the new class implements the interface. I am not widening the constructor parameter to ResultCallback3, since only the suggestion flow builds this listener. The includeViewport logic stays untouched.

Every remaining import of app.actions.ActionCallback, callback.ActionCallback and LocationResultCallback still needs a sweep. PlacesHelper's searchPlaces signature also changes. A test should check two paths:
- A place-details result reaches onSuccess with a Location and is routed by kind.
- A failure reaches onError.